The Facebook friend list request builds its URL with the device's default locale. On devices set to locales with non-ASCII digits, such as Arabic or Persian, the page index and page size may come out in native numerals. The server then likely rejects the query or misreads it. The URL should always use plain ASCII digits whatever the user's locale.

In FacebookFriendManager the friends URL comes from String.format with urlFormat. The path holds the game account id and the auth provider code, and the query holds the app id. The query holds page_index and page_size through %d. String.format without a locale uses Locale.getDefault(), and %d localizes digits. On devices whose default locale uses another numbering system, the two paging values can come out as non-ASCII digits. That gives a malformed query that is locale-dependent and hard to reproduce.

The narrowest fix is to pass Locale.US to this String.format call, with a java.util.Locale import. Locale.ROOT would also work. Locale.US is the common Android lint suggestion, and either keeps the current format string. The %s arguments are not localized, so they stay as they are. Other String.format calls elsewhere in the project may have the same issue and still need a look. A test should set the default locale to something like ar or fa, build the URL, and assert that page_index and page_size come out as ASCII digits.